The cancel listener in this bottom sheet dialog file is typed through an import alias that renames DialogTopButtonListener to OnCancelListener. Callers and readers see a type that does not exist under that name anywhere else. The code should use the real listener type name so signatures match what callers actually implement.

Right now the file imports listener.DialogTopButtonListener under the alias OnCancelListener. The setCancelListener parameter and the nested CancelDismissListener class are written against that alias. The alias is the cause of the confusion. Anyone reading setCancelListener(listener: OnCancelListener?) would search for an OnCancelListener type and not find it. It also invites mixing it up with Android's DialogInterface.OnCancelListener, which is a different contract. Kotlin resolves the alias at compile time, so callers already pass a DialogTopButtonListener. Dropping the alias changes no behaviour or binary signature.

I could keep the alias and just document it, but that leaves the mismatch in place. Instead I'll import the type under its own name and refer to it directly in both places. I still need to check the rest of the file for any other use of the alias, because those would stop compiling. The field assignment to bean.topCancelBean.onCancelListener keeps the same type. A test isn't really needed; a compile plus one check that CancelDismissListener still dismisses the dialog on click is enough.